The home screen's Monopoly game button does nothing. Tapping it should take the user to the game's page, the same way other home actions lead to their screens. Also, the loyalty use case's points-fetching call has been renamed, so the home screen's call to it needs to use the new name.

HomeViewModel already routes one-off navigation through sendEvent, for example allGameOffersClicked sends GoToOffersAction(true) and the fragment reacts to it. There is nothing equivalent for the game's floating button, so the view has no way to ask for the game page. I will add a small handler, onMonopolyFabClicked, that sends a MonopolyClicked event from the app.homeevents package. The fragment's event handler then opens the page. I prefer this over letting the fragment navigate directly, because it keeps click handling in the view model like the other actions and keeps it testable.

The other change is a rename. fetchLoyaltyData now calls loyaltyUseCase.loadMembershipPoints(shouldRefresh) instead of getMembershipPoints. The bonus-capping mapping after that call stays the same. Other callers of the old name probably need the same update. The fragment's layout and handler must also wire up the button and handle the event. A test should check that onMonopolyFabClicked emits exactly MonopolyClicked.